The click and checked-change listeners behind the account photo dialog and the gender chooser have opaque names like CancelAndStepDClickListener and FirstGenderCheckedListener. These names don't say which button they serve or what they do. They should get names that state their purpose, with no change in behaviour.

In AccountActivity the photo dialog wires btn_take_picture to CancelAndStepDClickListener and btn_choose_image to CancelAndStepEClickListener. Both cancel activity.dialog; D then calls startTakePicture and E calls startChooseImage. GenderChooserLayout gives femaleButton a SecondGenderCheckedListener and maleButton a FirstGenderCheckedListener, and their doc comments awkwardly mix "first/second button" with male and female. None of these names tells a reader which control or action is meant, so I rename them to TakePictureClickListener, ChooseImageClickListener, MaleCheckedListener and FemaleCheckedListener, and tidy the comments to match.

I could fold them into anonymous classes inside the activity and layout. Keeping them as separate package-private classes keeps the change a pure rename, though. The real risk is swapping D and E, which would send the camera button to the image chooser, so each new name must follow the method it actually calls. I need to update constructors and both call sites, and probably grep for any other references. A test should check that tapping take-picture closes the dialog and starts capture, that choose-image closes it and opens the chooser, and that the gender radios stay mutually exclusive.